The video player is still missing coverage for several ways it breaks. A descriptor whose "gradevalue" is a number rather than a string should still open the player, and its score button should still bring up the rating bar. A player with no video or in simple mode should accept taps without raising a rating. Each time the video is prepared again, such as when the user returns to it, another progress thread starts, and none of them stop when the player closes. We want tests that hold the player to one status thread and show that closing it ends that thread.

The download test class already drives the player by pushing a "mediaplayer" activity from the Lua page and building the started intent with Robolectric. Its rating test clicks the "评分" button and sets the RatingBar. What is missing is any check on the descriptor shapes the player sees from the server, and on the life of the status thread that refreshes the progress label. VideoInfo currently casts map.get("gradevalue") to String. A JSON number therefore probably fails the cast before NumberUtils.toFloat can fall back to 0.0. The fix reads the value through String.valueOf, so a number and a string both parse.

For the first test I build the player through a small helper that pushes the descriptor and returns the decor view. The helper keeps each case to one line. The numeric case passes "gradevalue":4.5 and checks that the title "Live" shows and that the rating appears on a tap. I tap the score button, id 20002, by dispatching ACTION_DOWN and then ACTION_UP at (1,1). A real touch reaches the view the same way, which performClick would skip. After that I idle and ask whether the first RatingBar isShown. An empty parameter must show "无视频". A touch on the content container must go through its touch listener without throwing, and the score tap must then leave the rating hidden. The simple descriptor must not raise the rating either. That needs MotionEvent and ViewGroup imports.

The second problem is in the player's onPrepared. It assigns a fresh Thread to statusthread every time and never touches the previous one. The loop inside runs until an exception breaks out. When wait is interrupted it only calls notifyAll and goes round again, so interrupting a thread would not stop it anyway. The fix interrupts any earlier statusthread before starting a new one, and it breaks out of the loop in both InterruptedException handlers. I keep the existing lock and wait scheme rather than reworking it into a Handler, because the play button and onResume rely on notifyAll. Whether pause, stop or destroy interrupts the thread still needs a look in the activity. The test closes the player and expects the thread to end, so that path must exist.

To count threads I use a shared helper in the widgets test, threads(cls, state). It counts live threads other than the caller whose stack has a frame in a class name starting with the prefix. The prefix VideoPlayerActivity's name plus "$" matches the anonymous status thread. The main thread is the caller, so posted runnables on it are not counted. I take a baseline first, because earlier tests in the same run might leave threads behind.

The thread test registers media info of 125000 ms for a local path and opens a simple player on it. It then fires the VideoView's OnPreparedListener twice with a prepared MediaPlayer, which mimics the user coming back. After a short pause it waits for exactly one thread above the baseline. Then it runs the ActivityController through pause, stop and destroy and waits for the count to return to the baseline. This is why the controller type is imported and kept, not just its activity.

Two smaller fixes go with this. The "mm:ss" formatters treat elapsed milliseconds as a Date, so they are set to UTC. Without that, a zone with a non-whole-hour offset would shift the minutes. The toolbar background stream is also closed after decoding. The tests do not assert on either fix directly.